In the message center, notices marked read while an update request is in flight can be lost. When the send succeeds, the whole pending list is wiped, including reads that arrived after the request began, so those are never reported to the server. Every read should eventually reach the server, and none should be dropped.

Today updateNoticeState passes mUpdateList itself to UpdateNoticeStatePtoto, and onSuccess calls mUpdateList.clear(). The list is a CopyOnWriteArrayList because row callbacks keep adding to it while a request runs. That keeps concurrent adds from failing, but it does not protect them from the clear. A read added after the request was built never went out, yet clear() throws it away on success. Handing the live list to the proto also means the payload can differ depending on when the proto reads it.

I'll take a snapshot into a local ArrayList, send that, and on success remove only the snapshot with removeAll(sent). Anything added meanwhile stays in the list for the next onPause. On failure nothing is removed, which keeps the retry-on-next-pause behaviour. I still need to check whether Notice equality makes removeAll match the same instances; it probably does by identity. I'll update the comments to match. A test should add a read while a request is pending, let it succeed, and check that the later read is sent on the next pause.